The shared Compose utilities file does not compile as a whole, yet two composables in it work and are needed: `bindViewToggle`, which keeps the screen on while a flag is set, and `InsuranceSelectionDialog`, the searchable picker for base or supplemental insurance. While they live there, callers such as the admission screen's composable dispatch cannot rely on them. They should move somewhere that builds, with no change in behaviour, so the admission flow can show the insurance picker and screens can keep the display awake.

Today `bindViewToggle` reads `LocalView.current` and runs a `DisposableEffect` keyed on `on`. The effect sets `keepScreenOn` to `on`, and its dispose clears the flag back to false. So each change of `on` clears the flag first and then sets the new value, and leaving composition always leaves it off. The `onCode` parameter is never used. `InsuranceSelectionDialog` starts `loadInsurances()` once per entry into composition. It remembers either the base or the supplemental flow, maps each entry to its name, and collects from an empty list. It puts the fixed entry "ندارم" ahead of the loaded names and filters everything by a case-insensitive substring match, so an empty query shows all entries. A tap calls `onSelected(item)` and then `onDismiss()`.

Neither function has anything wrong with it. The problem is where they live: the file that holds them does not build as a whole, so anything that needs them is blocked. I could try to repair the whole file, but that is a much larger job with its own risks. Moving these two functions out unchanged unblocks the callers now. The keep-screen-on binding goes into its own file in the `app.ui.common` package. The insurance dialog also gets its own file, which the Java dispatcher will reach as `InsuranceSelectionDialogKt`.

Other code has to follow the move. `ComposableDispatch` calls `ComposeUtils.InsuranceSelectionDialog` in its kind 0 branch, and that call must point at the new location. Its other branches also depend on helpers such as `TypeUtils` and the section and toggle composables. Those helpers need homes that build, and the dispatcher's callback and composer types need to match the real Kotlin function types. Any other callers of these two functions probably need their imports updated, and that still needs a look.

A test for the keep-screen-on binding should check three things:
- Toggling `on` updates `keepScreenOn`.
- Leaving composition resets it to false.
- `onCode` is never invoked.

A test for the dialog should cover the following:
- "ندارم" comes first even when loading returns nothing.
- A query keeps that entry only if it matches.
- Matching ignores case.
- A tap reports the item before asking to dismiss.
- Loading runs once per entry into composition, not once per recomposition.